The sample form page should take its jQuery from the served webjars, not from a jQuery-like `$jax` function that brirelin.js defines itself. The page should load jQuery 1.11.3 before brirelin.js, load jstree 3.3.8, and brirelin.js should simply use jQuery as `$jax`.

Separately, when validation fails on a field that sits on a tab that is not showing, asking to show that error should answer with the form redrawn on that tab. That way the user actually sees the faulty field.

The test harness starts Jetty with a `WebAppContext` on the web root. It sets `setParentLoaderPriority(true)` and adds JSP support so index.jsp renders as it does under the Maven Jetty plug-in. Jetty only serves `META-INF/resources` from jars it scans, though. With the dependencies on the parent classpath, not in WEB-INF/lib, a request for `webjars/jquery/1.11.3/jquery.min.js` probably finds nothing here, even though jetty:run serves it. Before I can assert anything about the served jQuery, the harness has to behave like jetty:run. I would rather set Jetty's `ContainerIncludeJarPattern` to jars whose path contains `/org/webjars/` than copy the files into the web root or add a servlet just for tests, since that keeps the test server close to the real one. The catch is that the pattern relies on the Maven repository layout; a webjar that lives under another path would not match.

The first test checks several things. The jquery script tag must come before the reference to `id=brirelin.js`, and jstree must be loaded from its webjar. The served file must contain "jQuery v1.11.3". The brirelin.js from `getJavaScript` must alias `$jax` and `jQueryJAX` to jQuery and must no longer define `function $jax`. The page template and the script probably need matching edits, and I still need to look at them.

The second test drives the tab case. It opens the form, switches to the other tab and finds the zip field by its value 12345. It saves "12x" there, switches back to the active tab, and validates with detailed errors. `showError` on the zip field must then answer starting with the `_visualizerFrame_` div of the root. The page swaps in the element named by the answer's first id, so that div must exist in the page, and the answer must show that same field holding 12x.